When a UserResponse has no nested data object, calling getAvatar or getProperties throws a NullPointerException. They should return null in that case. Responses that carry only some top-level fields, or none, must be readable without crashing callers.

Today getAvatar returns the top-level profile image URL when mProfileImage is present and either its URL is non-null or mData is null. Otherwise it falls through to mData.getUser().getAvatar(). If mProfileImage is null and mData is also null, that call dereferences null. getProperties has the same problem: a null mProperties always defers to mData.getProperties(), even when mData is null. The fallback assumes mData always exists, but a response can clearly arrive without it.

I keep the existing precedence and only guard the fallback. An empty top-level list still wins, and a non-null top-level URL still wins. I return null rather than an empty list or placeholder, because callers already have to handle a null URL. I also update the Javadoc. I don't guard mData.getUser() returning null. Whether that can happen probably still needs a look. Tests should cover both fields null returning null for each getter, plus the existing precedence cases.